InstallmentPlanPropertyType already exposes the properties each collection policy is configured with, but it cannot be passed where a general holder of properties is expected. Code that lists or edits properties generically has to special-case it. The enum should be usable anywhere a property holder from the eclub properties package is accepted.

Today InstallmentPlanPropertyType is a plain enum. Each constant carries a collection policy descriptor, and getProperties returns that descriptor's properties as a Collection<? extends Property<?>>. The method is public and matches what a holder of dk.talnotia.eclub.properties.Property values offers. Because the enum doesn't declare the relationship, though, it can't be handed to generic property code. I'll make it implement PropertyHolder from dk.talnotia.eclub.properties, import that interface, and mark getProperties with @Override. The annotation lets the compiler confirm the signature really matches the interface. Another class elsewhere imports a PropertyHolder from dk.talnotia.eclub.base.props, so I have to pick the properties-package one, since it fits the Property type used here.

If the interface declares more methods than getProperties, the enum has to supply them too, and I still need to check that. Behaviour doesn't change: getProperties still delegates to the descriptor. A test should check that every constant can be assigned to PropertyHolder and that getProperties returns the descriptor's properties.